Adapters build FeaturesParams with inconsistent argument names (bus/scope, playerResolver, placementId, mediatorSdk, and so on), so each call site uses its own names. FeaturesParams should take one consistent set of named arguments, and every adapter, including the Unity interstitial one, should use them.

The Unity interstitial's createAdController passes bus, scope, displayActivityClassNames, adFormat, mediatorSdk, placementId and playerResolver into FeaturesParams. Other adapters use different names for the same things: mediation, networkUnitId, adPlacementId, playerStateHandler, dummyAdPlayer and more. Named arguments in Kotlin must match the constructor's parameter names. The FeaturesParams constructor is moving to eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, so this call has to be renamed to match or it probably won't compile.

I keep every value the same: adNetworkParams.eventBus, adNetworkParams.scope, ActivityClassNames.all(), AdFormat.INTERSTITIAL, and the mediator extra data fields. Only the labels change. createRenderer's result goes to playerMuter. I should still check that its type fits what that parameter expects. Some other call sites keep odd names such as adSdkNetwork, network and metaDataExtractor, and those still need a look. A compile of all the adapters is the real test. A simple test that builds the controller and checks that adUnitId holds the placementId would also pin down the mapping.